When an incoming chat message is handled in the branch that updates the back-rabbit session state, the app can crash if the message carries no parameter object. Messages without parameters should be processed without crashing, so that chat list updates keep working.

In the branch that calls ChatListUtil.updateBackRabbit with the session type and chatSessionId, the code builds a MsgParameter.OtherDataDTO and sets its chat-change session id. It then calls reception.getMsgParameter().setOtherData unconditionally. Some incoming messages probably arrive with no msgParameter, and in that case this throws a NullPointerException inside the app-status listener callback, which aborts handling of that message.

The smallest fix is to guard the setOtherData call with a null check on getMsgParameter(). updateBackRabbit still runs first either way, so the session bookkeeping is unaffected. I considered creating a fresh MsgParameter when it is missing. I'm not doing that, because I don't know whether downstream code treats a null parameter as meaningful, and adding only the guard keeps the current behaviour for messages that do carry parameters. It is still worth checking whether later code reads otherData and expects it to be set. A test should send a reception with a null msgParameter through this branch and confirm there is no crash and that updateBackRabbit is still called.